Several presenters and the screen-results holder import RxRelay's PublishRelay under the alias EventRelay, and one presenter also aliases CompositeDisposable as DisposableBag. Readers have to decode these aliases to see the real types. We want the real library names used directly, so the code is easier to read and search.

PlaceChainPresenter imports com.jakewharton.rxrelay2.PublishRelay as EventRelay and builds refreshRelay with EventRelay.create<Unit>(). The same alias appears in CategoryPresenter, RestaurantPresenter, ShopPresenter, FavoritesPresenter, TakeawayOptionsPresenter, and in the return types of ScreenResults' observe methods. TakeawayOptionsPresenter also aliases CompositeDisposable as DisposableBag. An alias hides which type is in use, and a search for PublishRelay finds only the import line in these files. So I remove the aliases and write PublishRelay and CompositeDisposable at every use. I am not adding a typealias or a wrapper, because either one is just the same indirection again.

An import alias is only a name, so behaviour stays the same. Every reference in each file must change with its import, or that file will not compile. ScreenResults' public signatures change only in spelling, so callers do not need updates. I still need to check the files not listed here for leftover EventRelay references. The build passing is the check, and no test needs to change.